DeliveryAddressHelperViewModel refers to androidx.lifecycle.h0_2 and calls members named q and n. These names are not part of the public lifecycle API, so the code is hard to read and may not compile against it. The view model should use the standard LiveData API, without changing how it behaves.

Right now the view model imports androidx.lifecycle.h0_2, and fetchPinCodeDetails calls isLoading.q(true) and _pinCodeDetailsDetails.n(...). From the call sites, h0_2 behaves as MutableLiveData. The q call runs synchronously on the caller's thread, so it matches setValue. The n call sits inside the repository callback, which probably fires off the main thread, so it matches postValue. I keep that same split. Using postValue for both would delay the loading flag, and using setValue inside the callback could throw if the callback runs on a background thread.

I import MutableLiveData under the alias h0_2 rather than renaming the field declarations. That keeps the change small and in line with the same fix in the other view models and repositories. The Resource/Event/Pair payload and its nullable sides stay as they are. The other h0_2 users, the generated binding classes and the remaining obscure accessors (the f() getter, the coroutine helpers) need the same treatment so the build works against the public lifecycle API. A test should check that isLoading becomes true immediately and that the pair of responses is posted as a success, with nulls kept in place.